The concurrent-install test in InstallTest opens directory listings that are never closed, once per iteration of its polling loop and again in its final assertion. Those leaked handles can break temporary-directory cleanup, on Windows especially, and make the test flaky. The test should check the same things without holding the knoxctl version directory open.

The test starts a first `perform` on another thread. It then polls the knoxctl version directory under `home` until it holds a non-empty regular file, and each poll calls `Files.list(dir)`. That stream keeps a directory handle open until it is closed, and nothing closes it. A loop that sleeps 10 ms can open many of these. The final assertion opens one more and compares it against `List.of(dir.resolve("knoxctl"))`. Open handles on the directory can stop the temp dir from being deleted.

Wrapping each `Files.list` in try-with-resources would need a helper method, because one call sits inside a while condition. It is simpler to use `File.listFiles()` and `File.list()`, which read the entries eagerly and leave nothing open. I'll stream the array through `Arrays.stream` (a new import) and keep the same non-empty-file check. `listFiles` returns null for a non-directory, but the `isDirectory` check short-circuits first, so that case is probably covered outside of a race. The final assertion becomes a comparison of names, `List.of("knoxctl")`, and it still pins down that exactly one entry, knoxctl, exists after two downloads.